The factory that builds suspendable rewarded interstitial ads is called `SuspendableAdFactory2`. The name says nothing about what it creates and hints at a leftover second version. Rename it across the loaders and ad sources that use it so call sites read clearly and fit the `SuspendableRewardedInterstitial` type it produces. Behaviour should not change.

Right now `loadRewardedInterstitial` and the bidding and external rewarded interstitial source builders call `SuspendableAdFactory2.create`. They pass the price, an `Ad.Network` info value, an id and, in this loader, the impression data, plus a lambda that receives a listener. The object produces a `SuspendableRewardedInterstitial`, but the "2" suffix doesn't say that. Someone scanning `ad.suspendable` can't tell what it's for or how it differs from any other factory. I'm choosing `SuspendableRewardedInterstitialFactory` because it pairs directly with the type it returns.

This is a pure rename. The `create` signature and the lambda body stay as they are, so the existing comment about a missing factory throwing a NullPointerException remains accurate. Every import and call site of the old name has to move: this file, the bid-based `createRewardedInterstitialSource` and `createExternalRewardedInterstitialSource`. The factory's declaration also changes, and I still need to search for other references, including tests. No new test is needed. The existing rewarded interstitial loading tests should compile and pass unchanged.